The binding classes for several dialogs, among them DialogChooseYearBinding, look up their child view ids through R.ViewId instead of R.id. The generated R class probably has no such nested class, so these bindings fail to compile and the dialogs cannot be built or inflated. The lookups should use the standard resource id references, leaving their behavior unchanged.

In DialogChooseYearBinding's bind path, a labeled block named missingId sets id and then calls ViewBindings.findChildViewById for cl_content, iv_back, rv_choose_list and tv_title, in that order. When a lookup returns null it breaks out of the block, so id names the first view that is missing. Each id is read from R.ViewId, which does not look like the usual nested class of an Android R file. Other parts of the project read view ids from R.id, for example the DialogChooseVideoEventMultipleBinding bind method. I'll switch each reference to R.id and leave everything else alone: the lookup order, the null checks and the cast on assignment, where a view of the wrong type with a matching id throws ClassCastException.

The same R.ViewId pattern appears in the sibling bindings, such as DialogCloudVideoMenuBinding, DialogCloudVideoShareBinding and DialogChooseVideoEventMultipleV2Binding, so I'll fix them in the same pass. I still need to search the project for any remaining R.ViewId uses. A test should inflate each dialog and check that bind succeeds. It should also check that removing a required child makes the error report that child's id, and that when several are missing, the first in the order above is the one reported.